Receipts imported from Sales Intellect do not add up when a line has a discount. The line's unit price is the list price, but its total is the discounted amount, so price times quantity does not match the line total. Each line should carry a unit price that yields its total when multiplied by the quantity. The customer's phone number, email, region, city and address also need to reach the imported receipt's buyer, because today only the name, VAT number and TIN come through.

Right now the mapper builds each line from product.price as the unit price, with product.quantity and product.total_money beside it. When Sales Intellect applies a line discount, total_money is lower than price times quantity, and the receipt's lines no longer reconcile. I want the unit price to be net of the discount. I'll derive it as total_money divided by quantity, to 2 decimal places with HALF_UP rounding. I could subtract a discount field instead, but the total is already the figure the receipt uses, so dividing it keeps price times quantity as close to the total as 2 decimals allow. A quantity of zero would make the division fail, so in that case I'll fall back to the list price. The Valsalia mapper has the same problem with its doubles, and I'll make the same change there.

For the buyer, the first customer currently becomes a Buyer whose contacts and address are null. I'll fill in BuyerContacts from phone_number and email, and BuyerAddress from region, city and address. Each field goes through ifBlank { null }, the same way vat_number and tin_number already do, and the last two address slots stay null. This needs new imports of BuyerContacts and BuyerAddress. RoundingMode also has to be available in this file, so I should check that it's imported.

A test should import a discounted Sales Intellect line with a quantity above one. It should check that the unit price equals the total divided by the quantity, rounded to 2 decimals, and that the total is unchanged. It should also cover a line with zero quantity. Another test should check that a customer with blank phone or email fields ends up with null values, not empty strings.